CoreLogManagerTest leaves shared global state behind after each test: overridden analytics elements, global settings and stored log events. Later tests in the same run can then see stale analytics configuration or leftover events and fail or pass by chance. Each test should clean up after itself.

As the test stands, it sets up LogManager with overridden analytics elements (a TRACK category with a PAGE_VIEW subcategory, valid for an hour) and stores events. It never undoes any of this. LogManager and GlobalSettingsManager are process-wide singletons, so that state carries into whatever test runs next in the same Robolectric process. The new job tests that launch the full app and upload analytics events would be especially sensitive to it. The leftovers are the override, the global settings and the events stored in LogManager.

I'll add an @After method that calls LogManager.resetOverrideAnalyticsElements(), calls GlobalSettingsManager.set(null), and deletes every event returned by currentEvents(). The currentEvents() and deleteEvent() calls are suspending, so they run inside runBlocking. I'm cleaning up after each test rather than resetting in a @Before, because other test classes also depend on finding a clean state. The reminder lead-time test is getting the same kind of cleanup. A quick check is that running this class before the background-job analytics test leaves no events or overrides behind.